The generated interfaces for the order schema, including PaymentType, ask the compiled type system for handles it no longer has. Reading any interface's static type field fails, so no factory can build, save or parse an order. Every interface should resolve against the current build.

PaymentType's static type field asks the type system named schemaorg_apache_xmlbeans.system.sE9EEC9F3A034FA14CD859BF3734DE540 for the handle "paymenttype3419type". That set is probably compiled from the current schema, which now names the payment type "paymenttype5341type". The old handle resolves to nothing, and the comment on the field says every factory method then has nothing to build against. The other interfaces have the same mismatch: OrderDocument, OrderType, CustomerType, PhoneType, AddressType, CreditCardPaymentType and LineItemType. Changing only this file would leave the rest still broken.

I keep the system name and cast and change only the handle string. The interfaces need to keep working with the compiled set already on the classpath, and this is the smallest change that does that. CustomerType, AddressType and CreditCardPaymentType also gain the explicit (SchemaType) cast that the other interfaces already use.

A test should read each interface's type field and check that its full Java name matches the interface. It should then build an order that uses CreditCardPaymentType through changeType, save it, parse it back and validate it. Last, it should pin the element names and their order.